In the R Vector demo window, a running search isn't protected from the controls around it. Moving the zoom scrollbar mid-run re-reads every parameter field, so the run silently picks up whatever is currently typed in. Clicking a reset button during the run's first generation can still go through, because G is 0 then. Separately, choosing the NEW-MGG-TB-DE model (Model_NO 3) runs the plain MGG-TB routine instead of the new one. A run should keep the parameters it started with, resets should work only when nothing is running, and model 3 should run its own algorithm.

Today adjustmentValueChanged calls get_bottun_info unconditionally. That re-parses all the text fields into P on every scrollbar tick, even while the Count thread is iterating. The reset guards only check whether P.G equals G_MAX or 0. G is 0 throughout the first generation of a run, so a reset can slip in and rebuild the population under a live thread. The Start handler also clears exe_ok only after thread.start(). If the thread sets exe_ok to 2 at the start of a generation, which I expect from the comment, a late write of 0 could overwrite it. Moving the clear before the start removes that ordering problem, and I'll update the comment from "after" to "before".

The G-based test can't tell "idle at G 0" apart from "running, first generation". So I'll add a liveness check on the thread field, thread == null || !thread.isAlive(). I'm keeping the existing G test rather than replacing it, so the previous idle rules still apply. The same liveness check guards get_bottun_info in the scrollbar handler. Zooming still updates mag and repaints during a run. The fields are simply read the next time the scrollbar moves while idle, or at Start. I'd rather not snapshot parameters into the thread, because P is shared and read directly by the algorithms.

For Model_NO 3, the dispatch should call mgg_de2.main_MGG_TB_NEW(0) instead of mgg_de.main_MGG_TB(0). I should confirm that mgg_de2 is constructed and receives its parameters the same way mgg_de does. The sibling Main_* windows need the same guards and exe_ok ordering. A test should cover three things. A reset clicked while the thread is alive at G 0 must be ignored. A scrollbar change mid-run must leave the P fields unchanged. Model 3 must reach the new routine.